The WiFi data parser can throw an out-of-bounds exception when a frame ends exactly at the end of the received buffer. It reads one byte past the data. Both parsing loops should stay within the buffer, so that short or truncated input cannot crash processing.

Both loops in DataProcessWifi walk the byte array. At each position i they check that i + tempLength is at most dataLength, then test the header bytes and the two 0xAA trailer bytes. The second trailer byte is read at data[i + tempLength]. That index is only valid when it is strictly less than dataLength. With the current guard, the case i + tempLength == dataLength passes the check and then reads one byte past the end. That throws ArrayIndexOutOfBoundsException, or reads past the valid bytes if dataLength is smaller than the array.

The fix is to make the guard strict in both loops, so it matches the highest index actually read. I am not changing how tempLength is defined or how i advances; that would ripple into the rest of the frame handling. I still need to look at what the else branch does when the guard fails and how i moves past short data, so the loop still ends. A test should feed a buffer where a candidate frame lands exactly at the end and check that no exception is thrown. It should also check that frames with room to spare still parse.